The live message handler filters and maps its pending comments, gifts, system notices and notice messages through a stream class and functional interfaces whose names (l_2, Y2, o2, L3, D7, Mapper, Filter) say nothing about what they do. It also imports its live view items from a bare liveitems package. The code is hard to read and review. It should be expressed through the standard RxJava 2 API and types, and import the view items from their proper package. Each listener must still receive exactly the items meant for its user, as before.

Today, when the handler flushes its pending buffers, it swaps each list for a fresh one. For every registered MessageListener it then runs a small pipeline over the old list. l_2.Y2(old) starts a stream, o2 applies a per-user filter object, and for comments L3 pulls out the second element of each pair. D7 collects the result and blockingGet materializes it. The result goes to onComments, onGifts, onSystemNotices or onNoticeMessages. The filter and mapper classes implement Filter and Mapper from a functional package. LiveCommentItem and SystemNoticeItem come from a liveitems package. None of these names make the intent clear, so a reader has to guess that Y2 means "from iterable" and D7 means "to list".

The usage pattern is the one RxJava 2 spells out as Flowable.fromIterable, filter, map and toList, followed by blockingGet on the resulting Single. So I rewrite the four pipelines in those terms. PairUserFilter, LiveGiftFilter, SystemNoticeFilter and NoticeMessageFilter become io.reactivex.functions.Predicate. PairSecondMapper becomes io.reactivex.functions.Function. The live view items get imported from com.quaronia.main.live.view. I keep the existing small static nested classes. I don't inline lambdas or replace the streams with plain loops. Keeping them limits the change to naming and types, which keeps the filter logic and each listener's userId handling exactly where it is. A loop might be simpler, but that would be a behavior-level rewrite, not a clarity fix.

The interface change has one detail to check. RxJava's Predicate.test and Function.apply are declared to throw Exception. An implementation that declares no checked exception still satisfies that, so the existing test and apply signatures compile unchanged. The @Override on PairSecondMapper.apply still matches. I also need to confirm that each filter's test method takes the right element type: Pair<Long, ItemWrapper>, LiveGift, SystemNotice or LiveNoticeMessage.

On edge cases, an empty pending list yields an empty list from toList, and the listener is still called with it, just as before. Flowable.fromIterable rejects null elements. Whether the pending lists can ever hold a null is worth a look, since the filters might otherwise have seen them. Order within each list should be preserved by fromIterable, filter, map and toList. The buffer swap happens before iterating listeners and stays as it is, so each listener sees the same snapshot.

The same stream and interface names appear in other classes. The user-list pojo, the liked-user list pojo, the brand history helper and the recommend-brand activity use them too, and they move to the same RxJava names alongside this. Some of those have scheduler or collection calls in the same chain that still need a careful look. The activity's EventBus call is also being renamed there. Beyond that, I should search the project for any other imports of the old functional packages and liveitems, so nothing is left compiling against them.

A test should pin down the per-listener filtering. With two listeners on different user ids and a mix of pending comments, gifts, system notices and notice messages, each listener should receive only its own items, in insertion order. Comments should arrive as the ItemWrapper taken from each pair's second element. A listener with no matching items should get an empty list, not a skipped callback. After a flush, the pending lists should be empty, so the next flush does not deliver the same items again.